When the system re-creates the order status screen, for example after a configuration change or after the process was killed in the background, the fragment cannot be rebuilt: it has only a constructor that takes the order and the "where" flag. Even if it could be rebuilt, the order would be lost. The fragment should come back with the same order and the same action set.

Right now OrderStatusFragment receives MyOrderInfo and the where string in its two-argument constructor and keeps them only in public fields. The Javadoc says the ValidFragment check is suppressed because of this. On re-creation the framework instantiates fragments reflectively with no arguments, so it cannot build this one. Fields set in a constructor would not survive that anyway. I'll add an empty public constructor. The existing constructor keeps assigning the fields, so current callers see no difference, but it also puts the order (as a Serializable) and where into an arguments Bundle. onCreate then reads both back from getArguments().

I'm not switching to a static newInstance factory, because that would mean changing every call site. A null where still falls into the non-"2" branch. onCreate assumes the arguments exist, so any direct use of the no-arg constructor would hit a null Bundle. MyOrderInfo must be Serializable, which I should check.

The sibling fragments that take an order, a token or an engineerId need the same treatment, and their Javadoc about suppressing the check must be updated. A test should rotate the screen or use "don't keep activities" and confirm the same order and action set come back.